When the profile image screen is closed while a download is still running, the "downloading" progress dialog can stay attached to the finished activity, which probably leaks a window or crashes when a callback later dismisses it. The dialog should always be cleaned up when the screen goes away.

Right now the download path builds a final local ProgressDialog that hides the activity's dialog field. The two listener callbacks dismiss that local, but nothing else holds a reference to it. So if the user backs out or the activity is destroyed mid-download, no lifecycle method can reach the dialog. It then outlives its window, and a late callback may try to dismiss a dialog whose activity is gone.

The fix is to stop shadowing: I assign the new ProgressDialog to the existing field and update the comment. Then an onDestroy override can dismiss it when it is non-null and still showing, before calling super. I keep the callbacks' own dismiss calls. Those callbacks now touch the field, so they should probably still be checked for the case where they run after onDestroy. A test should rotate or finish the activity while the dialog is showing and confirm there is no leaked window and no crash when the download finishes.